The Google sign-in screen can finish too early or get stuck, depending on how it was opened. In friends mode, the screen closes with its result code as soon as the first people page arrives, before the detailed profiles it asked for come back. Friends mode also starts the friends load twice after sign-in. The screen hangs open when the connection error has no resolution, and also when no app can handle the share intent. The screen should always close exactly once, after the data it was opened for is ready or when sign-in cannot go on.

In the people-load callback, in the SUCCESS branch, the first pass (loadedAdditionalInfo false) collects the ids. It either reads users from prefs or fires Plus.PeopleApi.load with this as the callback again. Then, whatever happened, it sets result 2004 and finishes when getFriends is true. So when the detailed load is in flight, the activity finishes before that second callback runs, and the detail data is lost. I will keep a local flag that is set only right after the detailed load is requested, and skip the finish when it is set. The second callback then comes through with loadedAdditionalInfo true, takes the else path, and finishes with 2004. The prefs path still finishes at once, as it does today. I prefer a local flag over checking loadedAdditionalInfo, because that field is set on both first-pass paths and cannot tell them apart.

After sign-in, the token handling calls getFriendsSocialInformation whenever the iteration is not iteration2, and then calls afterLoginAction. The comment I am adding says friends mode loads friends through afterLoginAction, which I take to mean that getFriends mode would request the friends list twice. Two loads would mean two callbacks and a double finish. I will guard the direct call with !getFriends. That afterLoginAction really does the load in friends mode still needs a check in the base class.

In performLogin, startResolutionForResult is called without first checking hasResolution. For errors that have no resolution, nothing useful happens, and the activity stays open with no UI. I will check hasResolution first and finish when there is none. The SendIntentException path keeps its reconnect. For sharing, the empty ActivityNotFoundException catch leaves the activity open, because no REQUEST_PUBLISH result ever arrives. Finishing there matches the comment that any publish result finishes the activity.

Tests should cover these cases. In friends mode with ids that need details, finish must not be called on the first callback, and it must be called once with 2004 on the second. The prefs path must still finish right away. A ConnectionResult without a resolution must finish without starting a resolution. A missing share target must finish. Sign-in in friends mode must not call getFriendsSocialInformation directly.